The lambda that draws the home screen's extended floating action button content (an icon and a label in a row) refers to Compose and Kotlin types and to Composer calls by short, unclear names such as `u0.Composer`, `O8.Function3`, `composer.t()` and `composer.Q()`. That makes the node-building sequence hard to read, review or change safely. Other home screen and app bar lambdas are getting the same treatment. This one should use the standard AndroidX Compose and Kotlin names for the types, members and calls it relies on. What it renders and how it behaves must not change.

Today `HomeScreenLambda2` is a three-argument `Lambda` implementing `Function3`, used as the content of `ExtendedFloatingActionButton`. It checks the row-scope receiver, then skips when `(i & 81) == 16` and `composer.t()` is true, calling `composer.z()`. Otherwise it builds a Row node by hand. It gets a measure policy from `RowKt.b` with 4dp spacing, reads the composite key hash and the local map through `composer.F()`, and creates or reuses the node through `s()`, `m()`, `n(factory)` and `I()`. It sets the measure policy, map, key hash and modifier through `Updater`. Then it emits the FAB icon and the label text and closes with `composer.Q()`. The logic is fine. The problem is that none of these names say what they do.

I can map most of them with confidence. `t` is `getSkipping` and `z` is `skipToGroupEnd`. `F` is `getCurrentCompositionLocalMap`, `u` is `getApplier`, `s` is `startReusableNode`, and `m` is `getInserting`. `n` is `createNode` and `I` is `useNode`. In the key-hash block, `g`, `K` and `y` become `rememberedValue`, `updateRememberedValue` and `apply`, and `Q` is `endNode`. The imports move to `androidx.compose.runtime` for `Composer`, `Applier` and `CompositionLocalMap`, and to `androidx.compose.ui` for `Modifier` and `MeasurePolicy`. `RowScope` and `RowScopeInstance` move to the foundation layout package, and the function and `Lambda` types move to their `kotlin.jvm` packages. `Modifier.a_5` becomes `Modifier.Companion`, and `RowScopeInstance.a` becomes `INSTANCE`.

I am deliberately not renaming everything. `ComposerKt.H`/`P`, `ComposablesKt.a`/`c`, the `Updater` calls, `Intrinsics`, `RowKt.b`, `ImageKt.a`, `TextKt.b` and the resource helpers keep their current names. I am not sure enough of their real counterparts, and a wrong name is worse than an unclear one. The sibling lambdas (`HomeScreenLambda1`, `AppBarLambda4` to `AppBarLambda7`) get the same narrow rename of `Composer`, `Function2`, `Lambda` and the skip calls, so the home screen code stays consistent.

Some details must survive exactly. The skip mask stays `(i & 81) == 16`, because the receiver shifts the change bits in this three-parameter lambda. It must not be "tidied" into the two-argument `(i & 11) == 2` form the siblings use. `startReusableNode` has to stay paired with `endNode`. The `instanceof Applier` guard before `ComposablesKt.c()` stays as it is. The key-hash update must still run on insert or when the remembered value differs, and it must go through `composer2`, not `composer`. The image call's `56, 124` and the text call's `196992, 0, 131034` argument flags must stay untouched.

Beyond the siblings, the renamed members and packages have to resolve wherever `Composer` and the other types are declared. The other home screen file's imports also need a look so they agree. Other callers that still use the old short names probably need a pass too, or the build breaks.

For testing, compiling is the first check. Beyond that, a UI test should confirm the FAB still shows the icon with an empty content description and the label in bold, in one row. A recomposition test with unchanged inputs should show the content is skipped, and first composition should still create the node.